The invite model contract declares its three fetch methods as returning the unclear type `e.a.l`. That type is used across the app's API and model interfaces. These methods should return the standard reactive stream type, so the contract is readable and matches the API service it wraps.

`InviteContract.InviteModel` declares `fetchInvites`, `fetchInviteRecords` and `fetchInviteRewards`. Each takes a phone string and returns `e.a.l<BaseArrayBean<Invate>>`. The name says nothing about what the value is. It is also spelled out fully qualified, so nothing in this file explains it. Every model contract uses it the same way, and `ApiService` uses it through an import. `ApiService` is also moving from importing `e.a.l` to `io.reactivex.Flowable`, so these methods should return `io.reactivex.Flowable`. That keeps the model return types identical to what the Retrofit calls produce. Writing it fully qualified keeps the style of the existing file, so no import is needed.

The generic argument and parameters stay as they are. Only the wrapper type changes. Whatever implements `InviteModel` has to change its return types as well. Presenters that subscribe to these streams still need a look, because they may use operators or casts tied to the old name. The other model contracts (`DotContract`, `InviteDialogContract`, `CouponContract2`, `SignContract`) change in the same way. The main check is that the project compiles and the invite lists still load through a presenter.